The SNMP code uses raw numbers for PDU types and ASN.1 tags. Request types appear as 0xA0 in one place and 160 in another, GetNext as 0xA1 or 161, Set as 163. The response parser asks for tags 2, 4, 6, 48 and 162 and relies on comments to say what they mean. The same value written in two forms is hard to search for and easy to get wrong. The wanted outcome is that every call site in the SNMP service, MIB walk, request dialogs and AIDP session names the SNMP type it means. Behaviour stays exactly the same.

Right now the SNMP service thread builds its GET request with 0xA0. When a response arrives it pulls the message apart with asnobjectAt calls and passes bare tags: 2 for the version, request id, error status and error index, 4 for the community, 162 for the GetResponse PDU, 48 for the varbind sequences and 6 for each OID. A comment lists what each number stands for. Elsewhere the same GET type is written 160 in the dialogs and 0xA0 in the MIB walk and AidpSession, and GetNext is 161 or 0xA1. Nothing ties these together, so a reader has to convert hex to decimal to see they agree.

I will refer to named constants on AsnObject at every one of these sites: SNMP_PDU_GET, SNMP_PDU_GETNEXT, SNMP_PDU_SET, SNMP_PDU_RESPONSE, ASN_INTEGER32, ASN_OCTETSTRING, ASN_OBJECTIDENTIFIER and ASN_SEQUENCE. I need to check that AsnObject defines them with exactly the old values: 0xA0/160, 0xA1/161, 0xA3/163, 0xA2/162, 2, 4, 6 and 48. I could add local constants in each class instead, but that just spreads the duplication around. AsnObject already belongs to the ASN/SNMP layer that does the decoding, so it is the natural owner. The AIDP command ids 0x10 and 0x11 are a separate protocol, so they should come from Aidp, not AsnObject. I still need to confirm that Aidp.SNMP_GET_REQUEST and SNMP_GETNEXT_REQUEST hold those values. The switch in AidpSession uses AsnObject.SNMP_PDU_GET and SNMP_PDU_GETNEXT as case labels, so they must be compile-time constants.

The wildcard tag 0 for a varbind value I leave as a literal, since it means "any type" and the existing comment explains it. Files that do not already import AsnObject need the import. AidpSession clearly lacks it; the dialogs and ThreadWalkMib still need a look. The existing comments that mention 160, 161, 0xA0 or 162 can stay for now, though they are partly redundant.

A test should show that each constant equals its old literal. It should also show that a canned GetResponse packet still decodes to the same request id, error status and varbinds. Finally, GET and GETNEXT should still map to AIDP commands 0x10 and 0x11, and any other type should still fall to the default branch.